The native ad card re-arms its delayed "load an ad if none is present" check every time it recomposes. Each recomposition queues another 1.5-second check on the main thread. None of them is cancelled when the card leaves the screen. The result is a pile of pending callbacks and possibly repeated load requests. The check should run once when the card appears and should not outlive the card.

Right now the composable body creates a main-looper `Handler` and calls `postDelayed` with a 1500 ms callback inside the composition itself. Composition code can run many times. Every recomposition of the card queues another callback. When each one fires it checks `adState.value == null && !hideState.value` and may call `adManager.loadAd(context)`. Several pending callbacks can pass that check before any ad arrives, so loads can be requested more than once. The callbacks also hold the `context` and run even after the card is gone, because nothing ever removes them from the handler.

I'll replace this with `LaunchedEffect(Unit)` that calls `delay(1500L)` and then runs the same check. The effect starts once when the card enters composition and is cancelled when it leaves, so there's no leak and no repeated scheduling. It still runs on the main dispatcher, and it still reads the states at fire time, so the existing condition keeps its meaning. I could keep the `Handler` and wrap it in a `DisposableEffect` that calls `removeCallbacks`, but that is more code for the same result. The comment needs updating to describe once-per-entry behaviour. The `Handler`/`Looper` imports go, and `LaunchedEffect` and `delay` get imported.

A test should check two things. Recomposing within the window leads to at most one `loadAd`. Removing the card before 1.5 s leads to none.